The pay screen hands the payment SDK an amount that can come out wrong: larger totals appear in the request with grouping separators instead of as a plain number. Separately, when the order response cannot be parsed, the screen still treats it as success. Both should be corrected.

The amount in cents, money, comes from the price text with its first character stripped, times 100. It is passed straight into MessageFormat.format as an argument for REQUEST_SDK_URL. MessageFormat formats numeric arguments with the locale's number format, so larger amounts probably get grouping separators such as commas, and the resulting scheme would not hold a plain number. I'll pass String.valueOf(money) so the value goes in as a string and is inserted as-is. That is simpler than changing the pattern to a {n,number,#} element, and it keeps REQUEST_SDK_URL unchanged.

The parsing method catches JSONException, prints the stack trace, and then falls through to return true, so a malformed response counts as success. Returning false from the catch block fixes this. Callers probably already handle false, but that needs a look. Tests should check that an amount of 1000 or more appears in the URI with no separators, and that malformed JSON makes the method return false.